On the charging page, a lone "." in the received-amount field, which the decimal keypad lets through, is not handled as a missing amount the way an empty field is. Partial payments below one (e.g. 0.5) must still go through and be recorded exactly, because part payment is allowed.

The received amount comes from the sftxtbcsf field, and the save button sfsavebut opens a confirmation. An empty field already gets the toast "请输入本次实收金额!". A lone point is probably turned into a number directly, so it either throws or slips past that check, and the operator gets no clear prompt. I also want to be sure that a check which treats the text as "nothing entered" does not reject a leading-zero amount like 0.5 or wrongly treat it as zero. Whether the current code does either still needs a look.

I would rather have the saving path treat any text that does not parse as an amount the same as an empty field than restrict what the keypad accepts. The decimal input type is what lets "." through in the first place, and part payments (SFYXSSFY) need decimals anyway. Neighbouring inputs such as "0." or ".5" deserve the same thought.

The test should pin both paths. Confirming "." must show the missing-amount toast. Then, after waiting past the double-tap guard, paying 0.5 must write a single S_收费记录 row for customer 0001, month 202405, with the returned receipt number and 收费金额 0.5.